The CodeRegistry holds the server-driven menu configuration. Its lists are named firstIds, secondIds and thirdIds, and its map is named names. These names hide what the data is. Callers such as the user-center, account-binding, account-management and fan-page frames, and the JSON settings handler, cannot tell which list belongs to which screen without tracing the parser. The map of names actually holds fan page URLs. Rename the registry's fields and accessors after the data they hold, so the code that depends on them reads clearly. Behaviour must stay the same.

Right now CodeRegistry keeps three static ArrayList<Integer> fields and one HashMap<Integer, String>, each with a getter and a contains or has helper. The JSON handler fills them. The "menu" object goes into firstIds, "management" into thirdIds and "platform" into secondIds. The "fanpages" object puts Facebook at key 2 and NaverCafe at key 0 in names. The numbering does not follow the screens either: "second" is platform and "third" is management. That mismatch is the real trap, and it is why I want names like menuIds, platformIds, managementIds and fanPageUrls instead of more numbered ones. I am keeping the registry as it is rather than folding these into an enum-keyed map. A pure rename keeps every call site mechanical and the behaviour identical.

While renaming, I will tidy two small things. The contains helpers can pass the int straight to contains, because it autoboxes to the same Integer that Integer.valueOf gives. The String cast in hasFanPageUrl goes, since the map is already typed. The try/catch for NullPointerException and the false it returns stay as they are. The version field is untouched.

Every caller has to move with the rename:
- the JSON handler's menu, management, platform and fanpages blocks, including the size check after the fan page loop;
- UserCenterFrameView, which uses containsMenuId and the fan page map size;
- AccountBindingFrame, which uses containsPlatformId;
- AccountManagementFrame, which uses containsManagementId;
- FanPageFrame, which uses hasFanPageUrl and reads URLs by type;
- the FanpageItem doc comment;
- the tests.

Other references probably exist, so a project-wide search is needed. The existing tests should still pin down two things. The menu id count must match the server menu length. A fan page URL of type 1 put into the map must still open its page.